BillingManager builds its coroutine scope from a dispatcher that is reached through an unclear import, `l7.Z_2.b()`. That dependency is fragile and hides which thread billing work runs on. The scope should run its billing calls on a standard, clearly named background dispatcher that fits I/O work.

Right now BillingManager creates `scope` as `CoroutineScope(Z_2.b())`, with `Z_2` imported from `l7`. I can't tell from the name which dispatcher that gives back. Any reader, or anyone refactoring, has to go look it up, and the class is tied to a helper that has nothing to do with billing. The billing work launched on this scope is probably network or store-client calls, so it belongs on Dispatchers.IO. That dispatcher is part of kotlinx.coroutines, which the file already uses for CoroutineScope, launch and suspendCancellableCoroutine. So I swap the `l7.Z_2` import for `kotlinx.coroutines.Dispatchers` and build the scope with `Dispatchers.IO`.

One thing to watch: if `Z_2.b()` resolved to Main, then anything launched on the scope that touches UI or Compose state, such as ComposeSettings, would now run off the main thread. I still need to check those call sites and switch context where it matters. Since an import only applies to its own file, leftover references to `l7.Z_2` in other files should be searched for separately. A test should confirm that launched billing work runs on an IO worker thread and that results still reach `purchasedProducts`.